The shared formatting utility has grown many overlapping helpers for dates and prices, like formatDate, formatOrderDate, formatTrackingDate, formatAmount, formatAmountWithFont, formatRupeeWithFont and formatPrice. Callers pick among them inconsistently. We want one clear set so each screen uses an obviously named format, and what users see stays as intended.

In bind, the compact order card takes its date from AppUtils.formatDate and its amount from formatAmountWithFont with the "font_reg" font. Other screens do the same job through differently named helpers. The styled price is spelled formatAmountWithFont in the order cards but formatRupeeWithFont in the shipment card. The same old formatDate name also maps to different date styles at different call sites: medium here, weekday in the shipment card, long in the manage-order screen. So each caller has to be moved onto an explicitly named variant that fits it, not given a blind rename.

For this card I use formatMediumDate for the order time and buildStyledPrice for the total. "font_reg" stays the font argument. The order number, unit count and image grid stay as they are. I still need to check that formatMediumDate gives the text this card is supposed to show. A test should bind a sample order and pin the date string and the styled amount, including its font span.